Two things in the data view need fixing. When someone types a name filter that is not a valid regular expression (for example an unclosed bracket or a lone "*"), it should not break the grid. The previous filter should simply stay in place while they keep typing. Also, when a delete fails, the user currently gets no feedback. They should see a message that includes the failure reason.

The name filter listener takes the text field value. If it is non-empty, it builds a SerializablePredicate<T> that matches the whole name against the text as a regular expression. An incomplete expression typed partway through, such as "back[", therefore ends up as a predicate that probably throws PatternSyntaxException each time the grid tests a row. I would rather check the text once, up front, by compiling it with Pattern.compile. If it raises PatternSyntaxException, I return from the listener and leave the current filter untouched. Falling back to literal matching, or clearing the filter, would make the grid jump around on every keystroke, so keeping the last good filter feels calmer. The comment above the check needs a sentence saying so. Null or empty text still clears the filter as before. A test should cover three cases: a valid expression like "back.*" still filters, an invalid one like "back[" keeps the earlier filter, and empty text clears it.

In the delete handler, the catch block only prints the stack trace, so the user thinks nothing happened. I'll add a Notification.show with "Delete failed: " plus the exception message. That needs the Notification import, along with the Pattern and PatternSyntaxException imports. The message may be null for some exceptions. That is acceptable here, though the text would then read "null".